Server result codes are compared as bare magic numbers (4, 1263, 1802, 1500, 1450, 1651) across view models, presenters and controllers. Their meaning is unclear and every copy has to be kept in sync by hand. The checks should refer to named, shared result codes so intent is readable and consistent.

In the mass-order view model, the view-state builder returns MassOrderNewViewState.NotFound when the order result is an ApiResult.Error whose code is 4 or 1263. The same two literals appear in OrderNewViewModel and OrderViewModel. Other screens test 1802 for wrong test answers, 1500 for an oversized file, 1450 for a closed chat and 1651 for a rejected arbitrage. Nothing ties these numbers together, so a reader has to guess what each one means. I want one central set of named result codes in the network package, and every comparison should use those names: AccessDenied and OrderIdIncorrect here.

This is a rename only. The values must stay the same, because the conditions and their order do not change, and NotFound still wins over the null and loading checks. The Java callers (ResponsibilityTestController, OrderPresenter, AbstractAttachedFileViewHolder) also compare against these codes. So the codes should probably be compile-time constant ints that work from both Java and Kotlin, not an enum. An enum would force every comparison against ApiResult.code to change shape. A test should confirm that an error with each of the two codes still produces NotFound, and that any other error code does not.